The list-screen code is hard to read in two ways. Intent locals carry short names like ai, cti, dti and cdi that say nothing about what they open. The inner array adapter also declares a generic type parameter named SpinnerData, which hides the real SpinnerData class. Because of that, the real class has to be written out by its full package name everywhere inside the adapter. I want descriptive local names and a plain, non-generic adapter typed on the real data class. Behaviour must not change, so the code is easier to maintain and less likely to mislead.

Today the click handler in CreateListActivity builds its intents in locals called cti and ai. The list-item handler uses ai again. The "ai" name appears in two sibling branches of the create case, once for CreateAmmunitionDialogActivity and once for CreateDialogActivity. Nothing in the names says which screen each intent opens. Nothing in the logic is wrong: each intent gets its class, its extras ("targetId" as -1L, or "type" and "objectId"), and is started.

The adapter is the more confusing part. MySimpleArrayAdapter is declared as MySimpleArrayAdapter<SpinnerData> extending ArrayAdapter<com.norrotia.sdfree.db.dbobjects.SpinnerData>. Inside the class, SpinnerData names an unused type variable, not the domain class. That is why the fields, the constructor and getView all spell out com.norrotia.sdfree.db.dbobjects.SpinnerData in full. At the call site, new MySimpleArrayAdapter<>(this, aDataList) supplies a type argument that does nothing. A reader can easily believe the adapter is generic over its items when it is really tied to one type.

I will rename the locals for what they open: aTargetIntent for the custom-target screen, aCreateIntent for both create dialogs, and anEditIntent for the edit/delete dialog. The create branches are separate blocks, so both can reuse aCreateIntent without clashing. These names also match the renames I am making in EditDeleteDialogActivity, HistoryActivity and SpreadDialogActivity, so the naming stays consistent across the project.

For the adapter, I could keep it generic and add a bound, but there is no second item type. getView calls toString on each element and chooses between the sortable and plain layouts. I drop the type parameter and declare it as extending ArrayAdapter<SpinnerData>. I use the short name SpinnerData in the fields, the constructor and getView, and construct it as new MySimpleArrayAdapter(this, aDataList) without the diamond. This relies on SpinnerData already being imported in this file. It probably is, since onListItemClick already uses aSpinnerData.getId(), but I will check the imports before dropping the qualified name. HistoryActivity has the same kind of shadowing with DBSession, and there is even a comment explaining it. Fixing both together removes the need for that comment.

The edge cases are about keeping behaviour fixed. The "targetId" extra must stay a long -1L, because the comment says a negative id means "insert a new custom target". The create dialogs still receive "objectId" as an int 0, and I am not touching that. The layout choice in getView and the missing convertView reuse stay as they are. I also need to confirm that nothing else refers to MySimpleArrayAdapter with a type argument. It is an inner class, so any such reference would probably be in this file, but I will search to be sure.

No test needs new assertions, because behaviour does not change. What matters is that the project compiles without raw-type or unchecked warnings around the adapter. Existing checks should still show the extras unchanged: the create button sends "type" and "objectId", the target button sends "targetId" = -1L, and a list click opens EditDeleteDialogActivity with the clicked item's id for the four known types.